When a single-image ad request comes back with no usable first item (null, or not of the OBRILOR type), the listener hears neither a load outcome nor an error, and callers wait forever. When the material loads and the view is attached, no ready signal fires either. Callers need a definite outcome in both cases, unless the request was cancelled.

Today `onSuccess` only acts when the request isn't cancelled and the first item is a non-null OBRILOR ad. In that case it stores `mFirstAd` and starts loading the material through `FSDownload`. In every other case it returns silently, as the existing comment admits, so the listener never hears LOADED or ERROR. On the material side, the view is added to `mAdHome` after a second cancellation check, but nothing reports that the ad is now showing. I'll add an else branch that calls `onStateChanged(State.ERROR)` when the item is missing or the wrong type. It stays guarded by `!isCancel()` so cancelled requests remain silent. After `addView`, inside the same cancel check, I'll fire `State.READY`.

I'm keeping this inside the existing guards rather than in some shared finally path. That way READY only fires if the view really got attached, and an exception in `getView()` still falls to the catch block. Whether that catch already reports ERROR, and how `FSAdBllBase.onStateChanged` handles repeated or out-of-order states, both still need a look. Tests should cover three cases. A null or non-OBRILOR item must produce ERROR. A cancelled request must produce nothing. A successful attach must produce READY exactly once.